The code generators and the flow builder still handle AST nodes through loose, generic types. Initializers, call targets, cast and instanceof operands and assigned values are held as a generic operand type, body statements as a generic visitable node, and class members as a generic abstract node. Now that the tree separates expressions, statements and declarations, the backends should use those categories too. A misplaced node should then show up as a compile error rather than pass silently. The generated code must stay exactly the same. This is a typing cleanup, not a change in behaviour.

In this generator, visitFieldDecl, visitLocalDecl, visitCall, visitCast, visitInstanceOf and the assignment visitor each read a child through an accessor: getInitializer, getValue, getTarget or getOperand. Each one stores the result in an Operand local and calls accept on it. The method-body loop and the block loop walk getBody().statements as VisitableNode. The argument loop in visitCall casts args.items to Vector<Operand>. Nothing in that code needs Operand or VisitableNode in particular. Those are simply the broadest types that used to fit.

The need comes from the AST now naming its categories: Expression for values, Statement for body entries, Declaration for class members. Once the accessors and the statements collection carry those types, locals declared as Operand or VisitableNode either stop matching or throw away what the tree now guarantees. One option is to keep the old types and cast at each use. I don't want that, because it hides exactly the mistakes the new hierarchy is meant to expose. So I declare each local and loop variable with the category it really holds. That means Expression for initializers, targets, operands and arguments, and Statement for body loops. Every accept call and every emitted instruction stays as it is, so the output cannot change.

There are a few edge cases. ExprList.items is still a raw Vector, so the cast to Vector<Expression> remains unchecked. If a non-expression ever landed there, it would still fail only at runtime, during iteration. Field declarations without an initializer keep whatever null handling they already have. I am not touching that path. Register use, frame offsets and label creation are all untouched.

The same retyping has to happen in JasminCodeGen, FrameCodeGenerator and FlowBuilder. In those classes, the class-body loops over items become Declaration, and FrameCodeGenerator's iterator casts become Statement and Expression. Other visitors probably have the same pattern, likely the type checker, and still need a look. For tests, the main thing to pin down is that a program using fields with initializers, locals, calls with arguments, casts, instanceof, assignments and nested blocks produces identical assembly and Jasmin output before and after. The build itself checks the new types.